On phones set to a language that writes decimals with a comma, such as German, the order confirmation screen breaks when it works out and shows the amount to pay. The total should always show as a normal yuan amount with a dot, whatever the device locale.

BillConfirmActivity rounds money with Double.parseDouble(String.format("%.2f", value)) in several places: totalCouponPrice, totalBookingPrice, refreshPayable, the shop price label, and the total text passed to AppHelper.setPriceSpan. String.format without a locale uses the device default. Under "de" it produces "1899,00", and Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The pay amount never gets set.

The smallest fix is to pin every one of these format calls to Locale.CHINA, which uses a dot and matches the app's yuan display. I could replace the format-then-parse round trip with Math.round or BigDecimal, but that changes rounding behaviour in more places than the bug needs. A fixed locale keeps the output identical to today's on Chinese phones. Every format call feeding parseDouble needs the same treatment, or one missed call still crashes. A Robolectric test under the "de" qualifier should open the confirm screen for a single SKU priced 1899.00 and check that tv_pay reads as ￥ followed by digits, a dot, and digits.